Every view holder binds its views with an explicit cast on each findViewById result, such as casting to TextView. The casts are redundant noise that lint probably flags. We want the binding code across all holders to be clean and cast-free, with the same runtime behaviour.

Right now bindViews in NumberHolder casts each lookup (tvNumber, tvTitle, tvInformation, tvUnit) to TextView. The same happens in every other holder and item class, with casts to EllipsizeTextView, RatioRoundedImageView and ImageView. These casts are only needed if the findViewById these classes call returns a plain View. Once that helper, or the framework method it delegates to, is generic and returns T extends View, the target field's declared type drives inference and the cast is redundant. I still need to check that the helper the holders use really is generic, and change it if it is not. Otherwise nothing compiles.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still fails with ClassCastException at the same point. The typeface loading below the lookups stays as it is. I will sweep every holder for the same pattern rather than fix only this one. The compile step is the main guard. A simple test that inflates each holder's layout and binds it would confirm that the fields are non-null and of the expected type.